The HTML entitlement login screen uses the Kotlin extension class `LiveDataReactiveStreamsKt` to turn the view model's loading-state Publisher into LiveData. This should work against the Lifecycle reactive-streams artifact the project builds with, so the login spinner keeps working and the module compiles.

In `onViewCreated` or a nearby setup method, the fragment takes `getViewModel().getLoadingState()`, a `Publisher<Boolean>`. It converts it with `LiveDataReactiveStreamsKt.toLiveData` and observes the result through `LiveDataExtKt.observeWith`, calling `showLoading` for non-null values. `LiveDataReactiveStreamsKt` is the facade class that Kotlin extension functions produce. Java code only compiles against it when the matching Lifecycle artifact with those extensions is on the classpath. It probably does not match the version in use here, so I switch to the plain Java static `LiveDataReactiveStreams.fromPublisher`, which does the same conversion.

Only the import and the single call need to change. The observer, the null check and the resulting `LiveData<Boolean>` stay the same. Behaviour on an error from the Publisher depends on the library's `fromPublisher` implementation, and I still need to look at whether `getLoadingState` can emit errors. A test should confirm that emissions from the loading Publisher reach `showLoading` while the fragment is started.